Calls to launch coroutines and to resolve DataStore files go through opaque helpers such as sb0.i_2.c and e6.b_2.a. Readers cannot tell what these calls do. They should call the named library APIs directly, with behaviour left unchanged.

In SessionDataStoreLambda, the view-model branch passes the scope, two nulls, a new ExitEditConfirm and the mask 3 to sb0.i_2.c. Judging by the arguments and the comment, this probably launches a coroutine and does not wait for it. The default branch resolves "firebaseSessions/sessionConfigsDataStore.data" through e6.b_2.a, then passes the result to w_2.b and returns it. I intend to call kotlinx.coroutines.BuildersKt.launch$default and androidx.datastore.DataStoreFile.dataStoreFile directly. The launch call keeps the same scope, nulls, block and mask 3, with a trailing null added for the default-argument marker. This only works if the helpers really are thin wrappers over those APIs, so I still need to confirm that before I change anything.

The same sb0.i_2.c launch pattern appears in many other classes, and SortFilterMapLambda has a matching file call for sessionDataStore.data. Those sites need the same treatment so that none are left behind. The comment in IssueCouponPackAction should name the real call too. A test should check that both file names are unchanged and that each launch still uses the same scope and block.